Several test classes each carry their own copy of the same "touch a list row" code. ParahTest has its own helpers, ReciterTest has a `touch` helper, and BookMarkTest writes the touch sequence inline. Each copy sends a finger down and up on a RecyclerView and then runs the main looper. The copies already differ slightly in how they find a row's centre. Any change to how the lists react to touch must be repeated in every copy.

I want one shared way, in `AppFlow`, to tap a row or a point of a list. Every test should use it, and behave exactly as it does now.

Today ParahTest builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them to the RecyclerView. It then idles the main looper. tapRow aims at the row's centre from getX/getY. ReciterTest's `touch` and the inline code in BookMarkTest do the same from getLeft/getTop. The lists open rows on touch events, not on clicks, so performClick would not exercise the real path. Real touch dispatch is required, which is why this code exists at all.

I'll put two overloads in `AppFlow`, which already holds shared flow helpers like `next` and `start`. One taps a laid-out row's middle. The other taps a raw point, because ParahTest's empty-list test taps at the list's half width and y 40 with no row present. For the row centre I'll use getX/getY. It matches getLeft/getTop unless a row has a translation, and the rows probably have none, so the Reciter and bookmark taps should land in the same place. The helper idles the main looper itself, as every copy did, so callers still see the started activity right after the tap.

In ParahTest, `tap`, `tapRow` and the SystemClock and MotionEvent imports go away. Its callers pass `rv.getChildAt(index)` to the shared helper. ReciterTest keeps a thin private `tap(rv, row)` that looks up the child, so its `laidOut` call sites barely change. BookMarkTest's inline block becomes one call.

No new assertions are needed. The existing ones must keep passing: the intent extras after tapping row 1, the absent next activity on an empty list, and the offline toast in ReciterTest. Those show that the shared tap hits the same rows.